The price picker works out the indicator's vertical grid row from the cents value using a hard-coded 20. That number duplicates the grid's vertical size. If the grid's size changes, the indicator row silently goes out of step. The row calculation should follow the actual grid size.

In two places, PricePickerView sets indicatorGridY to 20 - (cents / 5): once while initialising from a price, and again in the update path just before reading gridYAxis[indicatorGridY] to place the indicator drawable. The literal 20 is the grid's vertical size written out by hand. I'll replace it in both places with the existing GRID_Y_SIZE constant, so that the row math and the grid definition cannot drift apart. I'm assuming GRID_Y_SIZE currently equals 20, so behaviour should stay the same. I still need to check that.

The comment notes that 99 cents becomes 100 and gives row 0, and that 45 gives row 11. The integer division by 5 stays as it is, so those mappings hold as long as GRID_Y_SIZE is 20. The upper edge needs attention: cents of 0 gives GRID_Y_SIZE itself, so gridYAxis must have GRID_Y_SIZE + 1 entries. I should confirm that. A test should pin cents 0, 45 and 100 to rows GRID_Y_SIZE, 11 and 0.